When a plugin update is downloaded but its package can't be unpacked, the user sees a "解压失败" (unpack failed) toast. After that, the plugin manager should still offer the update on that plugin's row. Otherwise a broken download silently hides the update until the next refresh. This behaviour needs a test.

Only a test changes here, so the point is to pin down behaviour. The existing test checks that the update marker `update_img` is visible on the "插座_1.0.0" row when the cloud offers a newer version. It does not cover what happens after the user accepts an update that then fails. My concern is that the failure path clears the update flag or drops the row state before extraction finishes. The list would then show the plugin as current even though 1.0.0 is still installed.

For the new test, I install plugin_4304_107_48 at 1.0.0 and publish 1.0.1 whose payload is plain bytes, not a zip. I open the manager, click the row and confirm with `ManagerJobsTest.answer(null)`. Then I wait for the "解压失败" toast and let the looper go idle. The assertion is that `update_img` on the same row is still VISIBLE. Whether the production code already keeps the flag still needs a look; if it does not, the failure handler must leave the update state untouched.